The profile flow view still builds against helpers the app no longer provides. It uses a standalone router lookup and a profile data source built from service name and locale id. It logs through an old logging wrapper, and the gallery listener method and the settings call have the wrong shape. The other flow views are already moving to the app's own navigation controller, the shared data provider classes and Timber. The profile view should do the same, so that it compiles and behaves like its siblings. That means opening settings from the gear icon, choosing a photo from camera or gallery, and loading the profile feed.

Right now ProfileView reaches for a Conductor Router through RouterProvider.getRouter(getContext()). It then passes that router to openSettings with a single argument. It feeds FlowAdapter a ProfileDataProvider built from service, serviceName and userLcid, along with flowMode and mode. Errors opening the photo stream go to AppLog.error. The gallery menu item calls flowListener.pickFromGallery(). All of these point at helpers that the sibling views (IssueTextView, SearchResultsView, DataProviderView) are dropping. Those views now use the adapters package providers, and they build FlowAdapter with this.dataSource and getFlowMode(). So the profile view is the odd one out and will not line up with the current FlowAdapter constructor.

For navigation I will get a RouterFragment from NavigationController.getMainRouter(getContext()). I will keep the null check, since there may be no main router in some contexts. The settings call becomes openSettings(router, null, false). I am passing null and false as neutral defaults, and what those two parameters mean should still be checked against the navigation controller. For the feed I will use ProfileFeedDataProvider, which extends AbstractDataProvider like the others. It takes the service, a SimpleUserProfile built from serviceName with a null second argument, and isOwnProfile. The profile is a SimpleUserProfile and its profileId may be null. ProfileFeedDataProvider.isProfile treats a null id as the signed-in user's own profile, so I need to confirm what the null constructor argument sets.

I could keep a small shim around the old ProfileDataProvider, but that would leave this view on a different data path from the rest of the flow. Matching the sibling views keeps FlowAdapter's argument order the same everywhere: provider, listener, odyssey, this.dataSource, getFlowMode(). One edge case is worth watching. userLcid is no longer passed, so any locale filtering it drove has to come from elsewhere or go away. The logging line becomes Timber.tag("NativeSmartFlow").e(ex.getMessage()) and keeps the same tag. As before, if the stream fails to open it stays null and the upload step is skipped.

Callers that implement the flow listener now need pickImage() instead of pickFromGallery(). Each of them needs a look, along with whatever else still imports the old providers, routing or logs packages. A test should check a few things. Tapping the settings icon on one's own profile calls openSettings with the main router, and does nothing when there is no router. The gallery menu item calls pickImage. The adapter is backed by a ProfileFeedDataProvider for the right profile.